The logic that takes an image's file extension for upload (keeping the dot, or giving an empty string when there is no dot) is copied into several screens, including the secret-publish and work-log screens. The copies should be one shared helper so the upload suffix rule is defined once and cannot drift.

In SecretPublishActivity, each picture from imageAdapter.getPictures() is base64-encoded, and its suffix is found with a java.io.File. The code takes the name, finds the last ".", and takes the substring from that dot to the end. If there is no dot, the suffix is empty. AddWorkLogActivity has the same logic, and so does the list-building method in UploadImageReq. Three copies can drift apart. I want UploadImageReq, the class that owns UploadImageInfo and the suffix field, to hold one static helper that takes a path string. All three call sites can use it, and UploadImageReq can pass file.getPath().

Behaviour must not change. "a.jpg" still gives ".jpg". A name without a dot still gives "". The name is still taken from the file name, not the full path, so a dot in a folder name is ignored. A name ending in "." gives ".". A leading dot, as in ".hidden", gives the whole name. Once the call sites change, the java.io.File imports in both activities are no longer used and go. A unit test on the helper should cover exactly these cases.